The document body writer still works against the old document model, while the rest of the save path (the document writer, the table cell writer, the paragraph writer) now uses the reorganized document type and its element classes. The body writer needs to take that document type, walk its elements, and write paragraphs, tables and content controls as before, with section breaks placed the same way. The body XML should also be complete when the package is zipped; today the body stream is left open at that point. The saved file should be a well-formed, readable package.

Right now writeDocument takes a DocumentModel. It pulls the body stream from getOutputParts, builds the three sub-marshallers from getWriteContext, and loops over getElementCount/getElement. It sends Paragraph elements to one marshaller and ParagraphRecord elements to the text run marshaller. For those it sets section properties from getSections only when hasSectionBreak(i) is true and i is not the last element. After the loop it writes the last section's properties, closes w:body and w:document, and hands the write context's package parts to OoxmlPackager. The body stream is never closed before writeZip runs.

The need is mostly a migration. The save path now works with DocumentBlock. DocumentWriter already walks it through getCount, getObject and getLayout().getSectionByPosition. TableCellMarshaller dispatches WordParagraph to the run marshaller and TableElement to the TableXmlWriter. The text run marshaller's marshall casts to WordParagraph, so it can no longer take the old paragraph class, and this writer has to follow. I map each accessor directly. The body stream comes from getSettings().openOutputStream(). The three marshallers are built from getShapes(), which is the same PropertyBag-style host the cell marshaller passes around. Elements become ParentedElement, sections come from getLayout(), and the package handed to OoxmlPackager comes from getShapes().getKey(). The marshall override has to cast to DocumentBlock as well, or every caller going through the generic entry point fails.

The second change is closing docBodyOutput right after </w:document>. The packager probably reads the body part back from the same part storage. If the stream is buffered or only commits on close, the zipped document.xml can come out truncated. I could flush instead, but close is the stronger guarantee, and nothing writes to the body after the closing tag. I close before constructing OoxmlPackager, not after writeZip, because the zip needs the finished part.

I keep the dispatch rules as they are. A null element is skipped. Table elements go to the table writer, paragraphs to the text run writer with the section-break condition unchanged, content-control elements to the third marshaller, and anything else produces no output. The i < count - 1 guard still matters, because the last section goes out once after the loop and must not also be attached to the final paragraph. I still need to check that getSectionByPosition has the same meaning per element index as the old getSectionProperties, since DocumentWriter calls it with k + 1 for its own purpose.

A test should save a document that has a paragraph, a table and a section break before the last element. It should then check three things in the zip. The document.xml entry ends with </w:document>. The intermediate paragraph carries its section properties while the last paragraph does not. The final section properties appear once, just before </w:body>. Another test should confirm that marshall given a non-DocumentBlock throws a ClassCastException.